The GCM notification service has a few readability problems. An instance field for the snackbar display duration is capitalized like a type or constant, which breaks the usual Java field naming. A comment has a typo ("Swith"). In the switch over notification types, two locals have meaningless names, intent2 and b, so readers have to work out what they are for. Please tidy these names and the typo so the notification-handling code reads clearly and matches normal conventions. The broadcast contents, extras keys, values and behavior must stay exactly the same.

In the device-event branch, the service builds a second Intent after the main one. It has the action "notification.action.snackbar", a category, the device uid and a display time taken from the field NotificationShowTime (8000 ms), and it is sent with sendBroadcast. In the INUP branch, a Bundle called b carries the firmware-update uid into the MainActivity intent. None of this is wrong at runtime. The trouble is that NotificationShowTime looks like a class name, while intent2 and b say nothing about their role. The "Swith" typo in the block comment is just noise.

I'll rename the field in lower camel case to notificationShowTime. I could also make it static final and upper-case it as a real constant. That would change the field's modifiers, though, and the goal here is a pure naming fix, so I leave the declaration as a private final int. intent2 becomes snackbarIntent and b becomes firmwareBundle. The firmware branch already uses firmwareStackBuilder, so the new name fits that pattern and is unlikely to collide with other locals in the switch scope. I have to update every use of the field as well. It is private, so no outside code can reference it, but I should still search the file for the old name. The string keys stay untouched, including the misspelled "catagory" in the category. Fixing that spelling would break whatever receiver filters on that exact string.

Behavior stays the same, so tests should pin down what the broadcast carries: the snackbar broadcast still has the same action, the same category string, the uid extra and a time extra of 8000. The INUP intent should still carry the firmware uid under "MainActivity.Args.FirmwareUpdate.Uid". A clean compile confirms that no stale references remain.